Two playlist failures are reported wrongly. When the playlist loader fails without throwing, loading leaves the status at LOADING, as if still in progress, instead of ERROR_LOADING. When expanding is cancelled, the code goes on past the cancel and keeps working. Both mislead listeners about the real state.

In loadPlaylist, the loader runs and, on success, the playlist goes to AudioService.onPlaylistLoaded. If the loader fails without an exception, no branch handles it, so the status stays LOADING. The doc comment reads as if LOADING could also mean failure. I can ask loader.hasFailed() and, when it is true, set ERROR_LOADING in an else-if after the success branch. That leaves LOADING only for a cancel, so I'll reword the comment to say so. Callers that check the status probably need a look to confirm they treat ERROR_LOADING and a cancelled LOADING differently.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, but then it falls out and carries on with the code after the if/else. An early return is the simplest fix and keeps the cancelled status. Tests should cover a loader that fails quietly, which should end in ERROR_LOADING, and a cancel during expanding, which should end in CANCELLED_EXPANDING with no further work.